At startup, the low-storage warning fires based on how much the cache folder holds, not on how much space is left, so it can trigger or stay silent at the wrong times. File helpers are also spread across several classes with overlapping names. The warning should reflect real free space, and all callers should share one set of file helpers.

In the startup task, the cache root from CacheRootHelper.getCacheFile is first checked with FileChecks.isAccessible. If that fails, the task returns with result exactly 1. Otherwise, bit 2 is set when the root exists and FileChecks.sizeOf(cacheRoot) is under 1024L * 1024L. That compares the folder's contents against the 1 MiB limit, so a large cache on a full disk never warns. A nearly empty cache warns even on a roomy disk, which is the wrong way round. The right measure is free space on the volume holding the cache root.

I'm moving the helpers into one app.geo.FileUtils object and importing it under the FileChecks alias, so the code in this file stays readable. Here that means using isUsableDir for the validity check and getFreeSpace for the warning. The exists() guard, the 1 MiB limit and the early return keep their current behaviour. I probably need to confirm that isUsableDir covers what isAccessible checked, since SystemCheckActivity's writable check now uses it too. The other call sites need the new names: copyStreamToFile, copyInto, clearDir, sanitizeFileName, the extension lookup in MimeTypes, and visitFiles without Companion in FindFilesTask. Tests should pin three cases: an unusable root gives exactly 1; an existing root with less than 1 MiB free sets bit 2; a big cache on a roomy volume does not set bit 2.